The basket window's Transmit sends each basket order to the server as a plain new order. Nothing on the wire says it belongs to a basket, so the server cannot group the orders under the basket they came from or report them against it. Transmitting a confirmed basket should send every order as a basket order: message type E, carrying the basket's id and the basket's name, with the order's own fields after that. Fills must still reach the basket's buy and sell summary rows as they do today.

Today OrderManager.send wraps every order in an OrderRequest and hands it to sendMessage. It does this whether the order is a plain order or a BasketOrder created in BasketWindow. Order ids come from a private counter in OrderManager that starts at 1. A BasketOrder, though, gets its reference from ClientApp's idGenerator. So the order id and the basket reference are two unrelated numbers, and the server's reports could not be matched back to the basket entry by its reference.

My plan is to keep OrderRequest as it is for the order fields. For a new order that is a tordenex.OrderRecord, I build a different message. It begins with the record's own text (35=E, its reference in 11, the basket tags), followed by the request body from just after its first separator. The alternative would be teaching OrderRequest about baskets. That would spread basket knowledge into a class every order uses. Building the message in send keeps it in one place, and only for NEW_ORDER, so cancels and replaces are unchanged.

To make the ids line up, I drop the counter and take order ids from idGenerator as well. BasketWindow then sets each order's id from Integer.parseInt of its ref, so reports about that id name the basket entry. Because of the getOrderId() == 0 check, basket orders keep that id. Plain orders now use the session's ids instead of counting from 1, which is probably harmless but worth a look.

The test should watch Connection's traffic log at FINE during Transmit. It should assert that exactly two sent lines contain " 35=E|", a 6008= field, and 207= equal to the window title. It should also keep the existing summary fill counts, then remove the handler and reset the log level.